The continue-reading service interface exposes its two query methods through an unclear reactive type, `io.reactivex.OOOo80088`. Callers can't tell what they are subscribing to. These queries should return standard RxJava `Single` values so callers get a recognizable, documented contract.

Today `IContinueRead` imports `io.reactivex.OOOo80088`, and two methods return it. `queryContinueReadList(size)` hands back a list of `ContinueReadData`, and `queryContinueReadData()` hands back a possibly null `ContinueReadData`. The name says nothing about how these emit. Each query yields one result, though, so `io.reactivex.Single` is the natural fit. I'm swapping the import and the two return types and leaving the parameters, the nullable element type and the KDoc untouched. I considered keeping the odd type and adding a typealias, but that would still leave callers depending on an unclear name.

One edge case needs care. RxJava 2's `Single` does not accept a null value, and the KDoc already says the emitted value may be null. So I'll keep the `ContinueReadData?` signature, but implementations and subscribers probably need a look to see how they deliver the absent case. Every implementer of `IContinueRead` and every call site that subscribes to these results also needs checking to confirm it compiles against `Single`. A test should pin down that the list query emits exactly one list and that the single query's absent-data path is handled without a crash.